Rent bill items from the backend never decode correctly. The API sends snake_case keys such as case_law, notice_no, dead_line and pay_at, but the model expects camelCase names. So required fields fail to decode and the optional dates are silently left null. Rent bills should decode and display as the server sends them.

RentBillItem is a @Serializable data class, and its property names double as JSON keys. caseLaw and noticeNo are non-null and have no default, so a payload carrying case_law and notice_no can't fill them, and decoding probably fails. deadLine and payAt default to null, so they quietly stay empty instead of erroring. amount, penalty, levy and lands are single words and already match. The same mismatch shows up across the other models here: ParkingBillItem, PayBillRequest and the small data wrappers.

I'll put @SerialName on each multi-word property, not switch the Json instance to a global snake_case naming strategy. Per-field names keep the Kotlin names untouched for callers. They also allow exceptions: elsewhere ExchangeUrlData.url maps to redirect_url, which a blanket strategy would get wrong. A test should decode a sample rent bill with every key, and another with dead_line and pay_at absent, and confirm those two stay null.